The deregistration callback depends on a decoding helper that belongs to the third-party FIDO metadata package. It also reaches the Deregister object through numbered static accessor methods whose names say nothing about what they do. That ties the SDK to an external class for its own log and status strings, and it makes the error and success paths hard to read or change. The callback should use the SDK's own string-decoding helper and call clearly named Deregister methods directly. Behaviour stays the same: same result codes, same order of notification and result delivery. The authentication and registration callbacks should get the same cleanup.

Right now DeregisterCallback decodes its log tag fragments and status messages through MetadataTOCJwt.decode, a class from the com.priretec.fido.uaf.metadata package, and through OPAuthentication.decodeXor. Every interaction with the owning Deregister goes through static methods named access$5300, access$5000, access$5100 and access$5400, each taking the Deregister as its first argument. What these numbered methods do is unclear from their names. Reading the call sites, access$5300 takes a status label and a message, access$5000 takes a code and a message, access$5100 also passes the custom challenge, and access$5400 checks something about the context before authenticators are removed.

Both problems come from the same place. The callback knows too little about its collaborators by name, and it borrows a string helper from a library package that has nothing to do with deregistration. I want the callback to depend only on SDK-owned code. SdkCodeException in the sdk.m package already serves as the home for SDK-level helpers, and the authentication and registration callbacks are moving to its decodeString as well. Using one decoder across all three callbacks keeps the log output consistent and lets me drop the metadata import entirely.

For the Deregister calls, I'll call instance methods on this.deregistration directly. Those are ignore for the status/message notification, sendResult for code plus message, sendResultMessage for the success path with the custom challenge, and isFidoInstalled for the context check. I could keep static helpers and just rename them, the way OPAuthentication.notifyResult(session, ...) looks today. But the callback already touches deregistration fields like sessionKey, jsonWebToken and context directly, so instance calls match the rest of the class. The other callbacks are moving to session.sendError and similar in the same way. These methods need at least package-private visibility on Deregister, since the callback is in the same package. I still need to confirm their signatures line up with what the accessors forwarded.

The control flow must not shift. In onError, the notification comes first with "Error" and the message, then the result with the original code. An empty or null response goes through the notification, then result 6006. A parse failure skips the notification, sends 6020 with the exception message, and returns. A matching resultCode sets status 1200, removes authenticators only when the installed check passes, stores the token, and then sends the result message with serverResponse.getCustomChallenge(). I'm keeping the local Deregister variable before removeAuthenticators as it is. The only substitution in logging is the decoder; the tags and the string concatenation with errorCode or errorMessage stay.

Beyond this file, AuthenticationCallback and RegistrationCallback need the same treatment. For them that means swapping StatusCode.decipher and ServerData.decipherText for decodeString, and routing through session methods. In RegistrationCallback the now-unused ServerData import goes. The OPAuthentication import changes in the other file are part of the same cleanup. Once nothing else uses the old decode entry points, I can probably remove them.

A test should drive each callback path against a Deregister with a capturing handler. It should check the sequence and arguments that reach it: the notification before the result in onError and for an empty response, code 6006 on an empty body, 6020 with the exception text on bad JSON, and 1200 plus the custom challenge on success. It should also check that removeAuthenticators runs only when the installed check is true. A small test should confirm decodeString gives the same output the previous decoder did for the inputs these callbacks pass, so log and status text do not change.